The adapter field in TimeTaskScroll is misspelled as "listAapter". The typo makes the class harder to read and search, and it looks careless. The field should carry the correctly spelled name, with the scrolling behaviour left exactly as it is.

TimeTaskScroll keeps a private ListAdapter field named listAapter. The constructor builds it from the context and the NoticeInfos list, hands it to listView.setAdapter, and calls notifyDataSetChanged on it. The only problem is the misspelling. Nothing functional is broken, but anyone grepping for "adapter" or reading the constructor trips over it. I'm renaming it to listAdapter, which matches how the listView field is named.

The field is private, so the rename stays inside this class. I still need to check the handler and run() bodies for any other use of the old name, because a leftover reference would break compilation. Other files in the same effort probably carry similar naming cleanups, and I'll handle those on their own. This is a pure rename and behaviour stays the same. A successful compile with no remaining references to listAapter is enough verification. I don't need a new test.